Tapping the update button after the new APK has downloaded crashes or does nothing on Android 7 and later, because the installer is handed a plain file:// path that the system refuses to share with another app. Updating from inside the app needs to work on current devices while older Android versions keep working as they do now.

Right now ApkUtils.installApk always builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK, whatever sdkInt is. From API 24 on, StrictMode's file-URI exposure check turns that into a FileUriExposedException. The fix is to branch on sdkInt: from 24 up, get a content:// uri from the support library's FileProvider under the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24, keep the file:// uri. Relaxing StrictMode globally would only hide the problem and would not give the installer read access. The provider still has to be declared in the manifest, with a path entry that exposes the download directory under the "downloads" name. I need to check that this matches where getApkFile writes the APK.

In SettingJobsTest the click runs under a VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure turned on, so a file:// uri leaking out fails the test. A finally block resets the policy to LAX. The test then pins down the exact content uri, the read-grant flag and the APK MIME type.